When a standby server refreshes its connections from the database, any descriptor that exists in the database but has no live connection gets built and connected. This happens even when the stored descriptor is marked disabled. A host connection the user deliberately disabled on the active server therefore gets connected on the standby once the database copy arrives. Refresh should create such connections but leave disabled ones unconnected, the same way the user configured them.

In Connections.refresh, the branch for "Descriptor in DB but no connection exists" builds the connection with buildConnection(cd), registers it through addToMaps, and then calls doConnect(c) unconditionally. The descriptor's enabled state is never checked on that path. That is why a disabled descriptor replicated to a standby turns into an outbound connection attempt. Elsewhere the enabled flag is probably respected when connections are added directly, which is why this only shows up through refresh.

The fix I want is narrow. I still build the connection and add it to the maps, so the standby knows about it and can later remove, enable or display it. I only guard the doConnect call with cd.isEnabled(). Skipping the whole creation for disabled descriptors would be wrong: the connection would never reach the maps, a later refresh would treat it as missing every time, and removing it would fail to find it. The existing-connection branch is a separate question. It probably needs a look too, in case an enable or disable change made only in the database should be applied there.

For the test, I open a ServerSocket on the loopback address with an ephemeral port and a short accept timeout. I create an OpenSwapConnection pointing at that port, disable it, and persist it via ConnectionPersistentStore.build so the service has no in-memory connection for it. Then I call CSM.getConnectionService().refresh() and assert that accept times out with SocketTimeoutException, meaning nothing connected. Finally, removing the connection must succeed with IWNR7002I, which proves refresh did register it.